On the settings screen, moving focus with a remote or D-pad onto the cast format radios (default cast, TS, M3U8) or onto the software decoder radio gives the wrong visual feedback. The focused option does not scale up. A different button does instead: the default stream radio for the cast options, and the hardware decode radio for the software decoder. This makes it hard to tell which option is selected on a TV. Every one of these radio buttons should highlight itself when it gets focus, the same way the other settings radios already do.

In SettingActivity, each radio gets a ViewFocusListener built with a target view and focusScale. Most radios pass themselves as the target, for example radio_default_stream, radio_24 and radio_hardware_decode. Four do not. radio_default_cast, radio_cast_ts and radio_cast_m3u8 all pass radio_default_stream, and radio_software_decoder passes radio_hardware_decode. Comments in the code record both cases, but they describe the mismatch rather than give a reason for it. The result is that focusing those radios animates a neighbouring button, which looks like a copy-paste slip.

The fix is to give each of these listeners its own view as the target, matching the pattern of the other radios. I could also change ViewFocusListener to scale whatever view fires onFocusChange rather than a stored target. That would be a wider change to a shared listener, though, and could affect other screens. Passing the right view keeps the fix local. The two comments that describe the old targets become wrong, so I will replace the cast one with a short note that each radio scales itself and drop the decoder one. Because every findViewById call here is null-safe, a layout that lacks one of these radios still just skips the assignment.

A test should focus each of the four radios and check that the focused radio is the one that scales. It should also check that radio_default_stream and radio_hardware_decode no longer change scale when a neighbour is focused. Losing focus should return each radio to its normal size.